The group invite message provider reads the invite's text, title message and avatar as Kotlin properties. Now that the group invite message type exposes these fields through explicit getter functions, this no longer compiles. The provider should go back to rendering the summary, title, join text and rounded avatar exactly as it does today, using the message's current accessors.

Today GroupInviteProvider uses property syntax on GroupInviteMessage: message.text for the summary spannable and the join label, message.message for the title, and message.avatar for the Glide avatar load. The message class is changing elsewhere so that these values are reached through getText(), getMessage() and getAvatar(). Kotlin probably no longer maps them to properties, perhaps because the class is now Kotlin with private backing fields and explicit get functions, or because the names collide. Either way, the property references stop resolving.

I'll switch every access in the provider to the explicit calls and change nothing else. That means the same view IDs, the same 10dp corner radius through DensityUtils.dp2px, and the same SpannableString for the summary. I could add property aliases on the message class instead, but that duplicates API for little gain. Any other callers of these fields still need checking. A test should confirm that the summary and bound views still show the invite's text, message and avatar. It should also cover null or empty values, to make sure nothing crashes.